Tapping an image in the chat note list opens its preview through a builder chain whose calls have unclear names, such as item setters and a run of boolean flags. Nobody can tell what the preview is set to do. Opening a single image should use the project's readable image preview loader: show the original image on its own, with no page indicator, for remote and local addresses alike.

Today openImagePreview builds a one-element list of r1.a_2 items and puts the origin URL and the thumbnail URL on the item through i and h. It then configures q1.a_2 with a Default mode and several booleans (C, D, K, L, M) whose meaning is unclear. If the item's origin starts with "http", it switches L back on before calling N. Because the flags can't be read, this is hard to maintain. I plan to replace the whole chain with one call to the readable preview loader. It takes a singleton list with the origin URL and hides the indicator, since there is only one image. The thumbnail argument is no longer passed on, and the http special case goes away. I still need to check that remote images load and that local paths keep working without that toggle.

ChatMessageAdapter's previewImages builds the same chain. There, the first argument, content, was the one passed to i, so it should get the same treatment with content as the URL. Both files need the Collections import. A test should open a preview from each adapter with an http URL and with a local path. It should confirm that exactly that one image appears and that no indicator shows.